The popup media adapter and its neighbouring popup classes are hard to read because of leftover noise. There are casts that add nothing, such as casting the layout style to ArcGISPopupStyle or casting an int width to int. There are throwaway locals that are assigned once and returned straight away. Other spots use magic literals or unclear names where a readable form exists. I want this code tidied so it says what it means, with no change at all in behaviour: same styling, same square grid cells, same image decoding and the same error messages. That makes future fixes in the popup code less error-prone.

Right now the media adapter's MediaView constructor reads the popup style through `popup.getLayout().getStyle()` and casts the result to `ArcGISPopupStyle`. Other places in the popup code repeat the same pattern. The cast is only redundant if `getStyle()` already declares `ArcGISPopupStyle` as its return type. So the first thing I need to confirm is that signature on the layout class, and probably tighten it there. If it still returns a broader type, dropping the casts will simply fail to compile. If it was always the concrete type, the casts are dead weight. The old comment in the full-screen page adapter warns about a ClassCastException, which only makes sense while the return type is broad. Once the declared type is narrow, that warning goes too.

The rest of this file is local tidying. `decodeBitmap` and `loadImage` each declare a `retval` that is set once and returned at once. I can return the expression directly. The purgeable and input-shareable options stay untouched, and so does the comment explaining them. In `loadImage` the try/catch still maps `MalformedURLException` and `IOException` to `MediaLoadException` with the same text, so callers see identical failures. The `Animatable` branch gets an inline cast instead of a named local. It still calls `start()` and then sets the image view as the drawable's callback, and the order is unchanged.

The three `LayoutParams` constructions pass `columnWidth` for the width and `(int) columnWidth` for the height. The width is passed without a cast, so `columnWidth` is probably already an int, and the cast changes nothing. I will check its declaration to be sure. If it were a float, the width argument would not compile as it stands, which supports the reading. Cells remain columnWidth by columnWidth, centred with `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`.

I prefer this narrow cleanup to a larger refactor, such as pulling the repeated square `LayoutParams` building into a helper. The goal here is zero behavioural risk. A helper would be a separate decision. Alongside this file, the same kind of noise gets fixed in the sibling classes:
- the redundant style casts;
- the literal `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, which is the same value;
- the view ids 1 and 2 for the label and value get names;
- raw colour and typeface ints become `Color.RED` and `Typeface.BOLD`;
- the odd `show2()` gets a clearer name.

For the rename, every caller has to be updated. The attachments view comment also refers to an unclear method name that should match the real one.

For testing, compiling is the main guard for the cast removal. Beyond that, a test should pin down that the media grid cells have equal width and height equal to `columnWidth`. It should also check that a valid byte array decodes to a bitmap, and that an invalid URL still throws `MediaLoadException` with "Cannot load image due to an invalid url". A quick check that styled views still pick up the popup background colour would show that the style object is the same one as before.